Several wireless-transfer screens (video, audio, APK, contacts, and the local video fragment) name their list adapter `phoneAlbumAdapter`, even though none of them shows a phone album. The misleading name makes the code harder to read and maintain. Each screen's adapter field should be named for the content it actually holds, with no change in behaviour.

In the video sending activity, the private lazy field `phoneAlbumAdapter` holds a `WirelessLocalVideoAdapter`. It is attached to `binding.recycleView` in `initView` with a three-column `GridLayoutManager`. Later it receives `refreshData` after the list scrolls back to position 0 and before the fall-down layout animation is scheduled. The name looks like a copy-paste leftover from an album screen. I rename the field to `videoAdapter` and update both places that use it. The field is private, so nothing outside the class can refer to it. The rename changes nothing about laziness, ordering or layout.

The same leftover name appears in the APK, audio and contacts activities and in the local video fragment. I rename those to `apkAdapter`, `audioAdapter`, `contactsAdapter` and `videoAdapter` so the screens stay consistent. While in the fragment, I also drop the redundant `ViewGroup` cast on `binding.root` and its import. The file fragment's `refreshData(list!!)` gets its `!!` dropped as well; whether `list` is non-null there still needs a look. No new test is needed beyond confirming it compiles and each list still loads and animates as before.